The pay screen tests treat Alipay's "9000" answer as the whole story. The test server now confirms a payment only when the order was really paid. Nothing in the tests ever marks an order paid, so the success path can no longer pass honestly. The stubbed Alipay should tell the server the order was paid, the way the real service would. The failure test should also prove the server refuses to confirm an unpaid order, so that "payment failed" means the server agrees and not just the client.

Today the shadow of PayTask in this test answers payV2 with resultStatus "9000" and an empty result, and does nothing else. When the activity then asks the server to verify, that only works if the server trusts the client. The server replacement probably now keeps its own paid flag per order and verifies against it. So the stub has to flip that flag, or every success test fails at verification. The certification calls added to other tests suggest the replacement also stopped treating users as certified by default, so those tests now set it up themselves.

The shadow is a static nested class that Robolectric instantiates, so it cannot reach the test's instance field for the server. I keep a static reference and assign it from the inherited server in a @Before method, so each test's stub points at that test's server. In payV2 I hand the orderInfo string to a small test-only helper. It pulls out_trade_no out of the "key=value&..." order string and sets the matching order's paid flag, synchronized on the server because requests may be served on another thread. If the order string ever lacks out_trade_no, or names an unknown order, the lookup fails loudly, which is what I want in a test. I prefer this over asking the server to approve every order, because it keeps the server's verification real.

In the failure test I add a direct call to onVerfyPayResult with the activity's auth header, "alipay", pay.payNum and 1. I assert that errCode is not 0. This pins down that an order nobody paid is never confirmed. The existing checks stay as they are: the user's authenticated value is still 0 and no next activity starts.